The code that opens UrlExtraActivity from MainActivity stores the title, long URL and short URL in single-use locals before putting them on the intent. This is clutter. Inline these values so the handler reads more directly. Keep exactly the same extras and keys, so the receiving screen still works.

In MainActivity's click handling, I build a formatted date string, then copy container.getTitle(), container.getLongUrl().toString() and container.getShortUrl().toString() into title1, longUrl1 and shortUrl1. Each local is used once, in a putExtra call. Passing the getter results straight into putExtra removes three names that carry no meaning. It does not change what the intent carries. The toString calls now run after the intent is created rather than before, so a null URL would still throw, only later. The dateAndTime local stays, since it is a formatted value with its own comment. The "dateAndTIme" key keeps its odd capital I because the receiving screen reads that exact spelling.

The same tidy-up fits elsewhere in the project. In UrlExtraActivity the clipboard label local can go, along with the assignments from setFavorite that are overwritten right away. DbUrl has single-use column indexes and String.valueOf(1) literals. The adapters use a fully qualified AlertDialog.Builder. That last one changes which class is meant, so I need to check which AlertDialog those adapters import. A check should confirm that UrlExtraActivity still receives title, longUrl, shortUrl and dateAndTIme with the same values.